The image upload leaves temporary files behind. An unused copy is left in the destination when the image is small enough to skip compression, and the compressed copy stays after the upload finishes. A failed HTTP upload also comes back as a normal body string. Uploads should clean up their temp files and report HTTP failures as errors.

When the file is under MAX_FILE_SIZE, the compression step copies it to `dest` with `FileUtils3.copy` but then returns the original `file`, so `dest` is an orphan that nobody reads. When compression does happen, the upload sends `compressedFile` and never deletes it. The call `execute().body?.run { string() }` closes the `Response` only through `string()` and ignores the status code, so an error page or an empty body looks like success to callers. I'll delete `dest` right after the copy in the small-file branch. Skipping the copy would be cleaner, but I'm keeping it for now and leaving that for later.

For the upload, I'll wrap `execute()` in `use` so the response always closes. A non-successful response will throw an IOException with the HTTP code. A missing body will still give "". A `finally` block deletes `compressedFile` only when it differs from `file`, because the user's own image must never be removed. The same fix goes into `TiUploadImageApi`. Tests should check that the original file survives, that the temp file is gone on both success and failure, and that a 500 response throws.